When the account integration page hits a certificate error, the confirmation dialog's positive button keeps loading the page. Both buttons should stop loading and close the dialog. The caller should also be told the integration failed, so it can react instead of waiting.

Inside the SSL error callback, the prompt's positive button sets bSslErrDialogShowed and calls handler.proceed(), so loading continues despite the untrusted certificate. The negative button calls handler.cancel(), clears the WebView's SSL preferences and dismisses the dialog. Neither button reports back through resultListener, so a caller waiting on intergrateResult may never learn that the flow ended.

I'll make the positive button follow the same path as the negative one: cancel the handler, call view.clearSslPreferences() so no choice is remembered for later requests, report intergrateResult(false), then dismiss. I'll keep setting bSslErrDialogShowed so its current use doesn't change. I'll add the same false result to the negative button too, so both exits report the outcome, and I report it before dismissing. Relabelling or removing the button is a separate UI question that I'm leaving alone. A test should trigger an SSL error, press each button, and check three things: proceed is never called, the listener gets false exactly once, and the dialog closes.